ImportTask and the other AsyncTask subclasses use meaningless parameter names such as aobj, obj, importfragment and byte0. These make the code hard to read and review. Parameters should get descriptive names, and behaviour must stay exactly the same.

In ImportTask, doInBackground takes aobj and ignores it, calling importToDb directly. onPostExecute takes obj and never reads it. It notifies the import fragment, and it refreshes the export fragment only when one is linked. The private constructor assigns fragment = importfragment. The public constructor takes a byte0 whose purpose is unclear and forwards to the private one. I want the standard AsyncTask names params and result.

The constructor parameter should be named fragment, with the assignment written as this.fragment = fragment so the shadowed field is explicit. The unused byte I'll call ignored. That tells a reader the value is intentionally discarded, and it keeps the signature intact for callers that pass it. I'll apply the same convention to the sibling tasks ReadImportFileTask, ExportTask, ThumbnailLoadTask and ExchangeRateSource.DownloadTask, and to the adapter CategoryTreeAdapter, so they read consistently.

The edge case to watch is shadowing. If the this. qualifier is missing, the field silently stays null. A test should therefore check that the fragment passed in is the one notified in onPostExecute.